Several methods in the notification dialog still use meaningless local and parameter names such as `i`, `f`, `str`, `string`, `string2` and `layoutParams2`. Readers cannot tell what a value represents without tracing how it is used: that an int selects the divider orientation, that a float is a text size or a corner radius, or that an int is a vertical margin. Rename these so each name says what the value is. The behaviour must stay exactly the same. This is a readability cleanup meant to make future maintenance and review of the dialog's layout code easier.

Right now `createDivider` takes an `int i`. It picks either a full-width horizontal line one pixel high or a one-pixel vertical line, depending on whether `i == 0`, and the comment calls that value a "type". The text-size code reads a float `f` from the layout JSON's "size" key. If `f` is not positive it falls back to `maxSizePx / 42`, or to 18 when `maxSizePx` is not positive, and it copies the field into a local `i` before dividing. `alignmentGravity` switches on a parameter named `str`. The companion-media builder uses `i` for a margin that is 10 dp, or 20 dp when the title view's visibility is 8 (gone). It also uses `string` and `string2` for the media type and URL, and `layoutParams2` for the host's frame params. `createCard` keeps the parsed "roundCorners" value, or 4.0 by default, in `f`, and later multiplies it by 3 for the gradient's corner radius.

The problem is only naming. None of these names carries meaning, and several of them (`i`, `f`) are reused across methods for unrelated things. I plan to name each one after its role: `type` for the divider selector, `size` for the text size, `alignment` for the switch input, `verticalMargin` for the top/bottom margin, `type` and `url` for the media fields, `hostParams` for the companion host's layout params, and `cornerRadius` for the card's rounding. All of these are private methods or locals, so no caller outside the class depends on the names.

One thing here is more than a rename. In the text-size fallback I would drop the temporary `i` and read `this.maxSizePx` directly in both the comparison and the division. That is equivalent only as long as `maxSizePx` cannot change between the two reads. On the UI thread building a view that is effectively true, and the temporary added nothing. Integer division stays as it is, so 1260 px still gives 30, which matches the existing comment.

I'm deliberately not doing deeper cleanups that the code invites, such as replacing the magic gravity numbers (17, 81, 8388611) with Gravity constants, renaming the `unusedN` catch variables, or restructuring the empty catch blocks. Those are worth doing but belong in a separate change, and keeping this one to renames makes it easy to verify as behaviour-neutral. In the media block, `type` also appears as a local name elsewhere in the class, but each is local to its own method, so nothing collides. I also have to keep passing the raw type string as the third argument to `loadCompanion`, with `resourceType` second, exactly as now.

As for edge cases, nothing changes. A null alignment still throws from the switch and is still caught by the callers. A malformed URL still makes `new URL(url)` throw into the fallback reload. A size string not in "WxH" form still falls back to match-parent params with center gravity. An unparseable "roundCorners" still defaults to 4.0, and the corner radius is still that value times 3. The divider's background still comes from the layout's "borderColor". No other file references these locals, so the renames need no changes elsewhere.

Tests should pin down that behaviour really is unchanged. A divider built with type 0 should get width -1 and height 1, and any other type should get width 1 and height -1. A missing or non-positive text size should give `maxSizePx / 42` when `maxSizePx` is positive and 18 otherwise. The companion host params should match the parsed dp dimensions for a valid "300x250" and match-parent otherwise, with gravity 17 in both cases. The card's corner radius should default to 4.0 when "roundCorners" is absent.